The SDK lets an app read the push token, but gives it no way to hand over a token it received itself. Apps that use their own push provider or messaging service cannot register their token with the push server through APMS. The app needs a way to pass the token to APMS so it is stored and the server learns about it. The app must also be told whether the server accepted it, so that it can try again later when registration fails instead of silently losing the token.

Today the APMS class exposes getPushToken, which reads the token from AppPrefs, but nothing lets the host app push a token in. Device certification is done by the DeviceCert request, which reports its result asynchronously through an APIManager.APICallback with a code and a JSON body. The token store it reads is probably the "registration_id" entry in PrefStore. That needs a check, because getPushToken goes through AppPrefs, and the two have to agree. So a new setter stores the token under that key and then fires a DeviceCert request so the server gets it.

The caller needs a clear yes or no so it can schedule a retry. I could take an app-supplied callback, but a blocking method that throws is simpler for the typical caller, such as a token-refresh service or a background worker. I wait on a CountDownLatch filled by the callback. Because it blocks, calling it on the main thread would freeze the UI. If DeviceCert posts its callback to the main looper, it could deadlock. I reject that case up front with IllegalStateException. An empty token is rejected with IllegalArgumentException before anything is stored.

The wait is capped at 30 seconds. On timeout I throw an APIException with code "903". Any code other than "000" becomes an APIException carrying that code and the JSON "msg" field, which is null when the body is missing. The callback writes into a small array that the latch makes visible to the waiting thread.

Tests should cover several cases:
- An empty token throws and stores nothing.
- A main-thread call throws.
- A "000" answer returns normally and the token is stored.
- A failing code surfaces as an APIException with that code.
- A callback that never fires times out with "903".